A test that taps a notification fails when the app posts that notification from background work running in real time, such as a site tracker announcing that a new site is ready. The tap looks for the notification once, straight away, so the test sees none. Tapping should also behave as the shade does: a notification that cancels itself on a tap should be gone afterwards.

Today the "notification" command calls posted(text) once and sends the contentIntent. posted throws if no posted notification shows the text in its title, text or big text. That works for notifications posted during the paused main looper's work. But the site-ready notification comes from background work that runs on real time, so it may not exist yet when the command runs. I want a waiting lookup. It retries posted until a deadline of 30 seconds, idles the main looper by 20 ms each round so posted work can land, and sleeps 50 ms between tries. After the deadline it calls posted once more, so the failure keeps its useful message listing what is posted. Only the notification tap waits. "dismiss" and other callers keep the immediate lookup, because there the notification should already be there.

After sending the content intent, the harness does nothing else, yet the real shade removes a notification flagged FLAG_AUTO_CANCEL. So I cancel it by tag and id when that flag is set. The new site-ready test pins both behaviours. It taps "nora is ready to use." and then expects posted() to be empty and the fallback screen to show "Can't open your site".